The app-level tests cover text chat going both ways over the socket, but nothing covers sending a picture in chat. That path runs from the keyboard toolbar's image button, through the gallery picker, then an upload, and ends with a picture message on the socket that the user can open in a preview. Because the path is untested, a break in the picker, in the byte-body upload conversion, or in the message payload goes unnoticed. I want a test that picks a real gallery image, sends it, checks what is sent, and opens the preview.

The test helper class already has `row(grid, position, id)`, which looks up the view holder at a position. It returns either the item view itself, when its id matches, or a child found by id. It throws an AssertionError when no holder exists. Under this rule, a row with no id of its own is reached only by passing `View.NO_ID`, which its `getId()` returns. The image picker's grid cells are probably such rows: I want to click the whole cell and don't have an id for it. So I'll let `View.NO_ID` mean "the item view itself". Existing callers all pass real ids and keep the old behaviour.

The picker lists images from MediaStore, and under Robolectric that store is empty, so the grid would show nothing. I could fake the picker activity or stub its loader, but then the test would stop exercising the real picker. Instead I'll register a small ContentProvider under `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider`. Every query returns one row, with a DATA path and the MIME type "image/png". The file behind that path has to be a real PNG, because the upload reads the bytes and the preview decodes them. I'll write a 16×16 `BufferedImage` with ImageIO to a temp file. The provider ignores the projection and selection. That is fine if the picker only reads DATA and MIME_TYPE by column name. Whether it asks for other columns still needs a look: `getColumnIndexOrThrow` on a missing column would fail. The path sits in a static field, so a test calls `galleryImage()` before opening the picker.

Picking happens in the top activity. The picker's views have no ids in our code, so I'll walk the decor view tree. I take the first RecyclerView as the grid, click row 0, then find the TextView whose text starts with "完成" and click it. The match is on a prefix because the done button probably adds a selected count. The recursive find matches by class and optional text prefix. It casts to TextView only when a prefix is given, which is safe because only TextView classes are searched with a prefix. After the click I settle for 200 so the result reaches ChatActivity.

Other things have to change too. The message test gets a shared `chatFromMessagesTab` helper, so the text test and the new picture test both open the conversation the same way. `OssConverterFactory` compares the type with the string "byte[]" via `"" + type`. That string never matches, because `Class.toString()` for byte[] is not "byte[]", so byte uploads never get a converter. It should compare with `type == byte[].class` instead.

The test should tap the image button, wait for `LKaleidoGridShowActivity`, pick, and return to ChatActivity. It should wait until the server holds two messages, then check that the second has `contentType` 1 and carries the uploaded URL. Clicking the picture row should then open ImgPreviewActivity.